In the waybill transport list, cards without an exception can still open the exception detail when their top area is tapped, because a recycled row keeps the previous card's click handling. Those cards should not react to taps. Separately, the volume suffix should be driven by the waybill's numeric volume value rather than by parsing the raw volume string.

In the adapter's bind logic, when a waybill has an exception, clickView(holder.getView(R.id.layout_top)) subscribes to open openExceptionDetail. The no-exception branch only hides tvException and never clears that click wiring. Since list items are recycled, a holder that last showed an exception card keeps opening exception details for a normal card. I clear the listener on layout_top and set it non-clickable in the else branch. I still need to check how clickView attaches its listener. If it sets the view's OnClickListener, setting it to null removes it. If it keeps a subscription elsewhere, I need to dispose that too.

For volume, the check currently does data.volume != null && Double.parseDouble(data.volume) > 0. That throws on any non-numeric string. I switch the test to data.getVolume() > 0. This probably relies on a getter that handles null or bad input and returns a number, which I should confirm. Formatting still uses DigitHelper.format(data.volume). A test should bind an exception item, then rebind the same holder with a normal item and check that tapping the top does nothing. It should also cover a null volume and a malformed volume.